The names on a lost-connection report don't say what they hold. "lastValidatedCaps" and "lastKnownCapabilities" hide that one describes the network that just dropped and the other the network active right now. That makes it easy to mix them up when classifying the loss. The monitor should build these reports with clear field names. The listener it reports to should accept connection status messages directly, so the loss-to-incident pipeline reads plainly and can be tested end to end.

Today InternetConnectionMonitorImpl takes a MessageListener<LostConnectionStatus> and, on a loss, builds LostConnectionStatus.Lost. The first argument comes from pendingCapabilities.remove(network), which holds the capabilities of the network that went away. The second is what connectivityManager reports for activeNetwork at that moment, along with isValidationLoss, wifiState and a diagnostics map. The old names don't say which side each capability set is. A reason classifier needs exactly that: a wifi loss with ethernet now active means a switch, and a loss with nothing active splits by wifi state and validation into a user disable, no internet access or a physical loss. So the Lost fields become lostNetworkCaps, currentActiveCaps and metadata. MessageListener is probably no longer generic and is presumably typed to LostConnectionStatus, so the constructor drops the type argument.

Both call sites must use the new names. That includes the validation-loss path that passes null positionally for the lost capabilities and emptyMap for metadata. The argument order stays the same, so positional callers still line up. I should still check other constructors of Lost elsewhere. A test should pin the reason mapping: switch to ethernet, wifi disabled by the user, no internet access, and physical loss. It should also check that a Lost event is stored as an incident and that Restored closes it and schedules an upload.